The details screen for a selected profile is hard to read. Its fields are named textView1, textView2 and copy, but they show the name, the phone number and the button that opens the chat, so readers must check the layout to know which is which. Every view lookup also carries a redundant cast. The screen should read clearly while behaving exactly as before.

At the moment, onCreate in UserGirlDetails reads the name, number and image from the intent. It finds the RoundedImageView, two TextViews and two clickable TextViews, each with an explicit cast. It then fills in the name and number and sets the image. The field called copy takes its view from R.id.copy, but its click listener starts chatkaromarijode, so the name hides what it does. I'm renaming the fields to nameText, numberText and chat so the code says what each view is. I'm also dropping the casts, because findViewById is generic and the assignment infers the type.

I'm not renaming the layout ids copy and videcall. That would mean changing the XML and possibly other references, so it's a bigger change than this readability pass calls for. The existing comment already explains the mismatch. Behaviour has to stay identical: same ids, same text bindings, same intent with no extras. The getExtras() null case and the 0 default for a missing "img" are still there. A quick check that the name and number render and that the chat button still opens the chat screen is enough. The parameter swap in the adapter and the rename in the permissions activity are separate tidy-ups and do not touch this screen.